Saving dirty Drozd links in the background makes up a fresh random transaction name on every save, but nothing opens or closes a transaction for it. Each save should run in a properly managed transaction that is created up front and always released when the save finishes, whether it succeeds or fails. Otherwise transaction resources can leak across repeated saves.

Right now DrozdLinkDataSaver builds `transaction` as the string "UpdateDrozd" plus Math.random() and hands that name to DBProvider. The old comment claims this gives each save its own transaction name in DBProvider. But no Trx object is explicitly created for the name, and nothing in the finally block ends it. Only the prepared statements are closed there. If DBProvider or the framework creates a transaction lazily for an unknown name, that transaction probably stays registered after the save, and a new one piles up on every run. I'll create the transaction explicitly with Trx.get(name, true) and keep its getTrxName(), so the same name still flows to DBProvider as before.

In the finally block, after the statement closes, I'll close the transaction with Trx.get(transaction, false) when `transaction` is non-null. The null check covers a failure before the name is assigned. Passing false avoids creating a new transaction just to close it. The existing commit/rollback path inside the try stays as it is, and panel.saveDone() still runs afterward. A test should check that after a successful save and after a failing save, no transaction under an "UpdateDrozd…" name is still open.